The mission-result handler uses confusing local names. The last ship-experience value is held in a variable called `state`, `api_clear_result` is read into `state1`, and the array length is spelled `sizeoApiGetShipExp`. Anyone reading the call to `InfMissionEntity.missionComplete` cannot tell what is being passed. The names should say what the values mean, and behavior must stay exactly the same.

Right now the handler walks `api_get_ship_exp`. It adds every element to `gainingExps` and overwrites `state` on each pass, so `state` ends up holding the last element, or 0 if the array is empty. It then reads `api_clear_result` into `state1`, and both go to `missionComplete` in the second and last positions. Neither name reflects its content. The other rename work probably uses `shipExpBase` for the matching battle-side value, as in `battleEnd`, so I'll use `shipExpBase` for consistency and `clearResult` for the clear flag. I'll also fix the typo in the length variable. I'm deliberately not reworking the loop, for example to read the last element directly. It looks redundant, but it keeps the 0 default for an empty array, and this pass is meant to be purely cosmetic.

The renames are local and the argument order stays the same, so nothing outside this method needs to change. The other files being touched get the same kind of naming cleanup. A test should confirm that `missionComplete` still receives the last ship exp, 0 when `api_get_ship_exp` is empty, and the clear result in the final argument.